Template substitution and condition checks misbehave in a few cases. Text that contains a ">" but no "<T_" placeholder can break substitution instead of passing through unchanged. Plain text before the first placeholder gets mangled when it contains ">". NOT_EQUAL conditions give wrong answers because they don't compare values the same way EQUALS does. These paths need to give predictable, consistent results.

In `changeTemplate`, `start` is the index of "<T_" and `end` is the index of the first ">". The only guard is `end < start`. When there is no "<T_" but there is a ">", `start` is -1 and `end` is not below it, so the code goes on to `substring(-1, ...)` and probably throws. I'll return the input unchanged when `start` is -1 as well. In the split loop, the value is split on "<T_", so the first piece is always text that came before any placeholder. Today that piece is sent to `changeTemplate` with "<T_" glued back on whenever it contains ">", which turns plain text into a fake template. Index 0 should always be appended verbatim. Empty pieces are already skipped, so a value that starts with "<T_" still works.

For the comparison, EQUALS uses `attrValue.toString()` against a trimmed `compValue`. NOT_EQUAL calls `attrValue.equals(compValue)` with the untrimmed constant. With a non-String attribute, or a constant that has surrounding spaces, that check is always "not equal". I'll make NOT_EQUAL the exact negation of EQUALS. Tests should cover three things. First, ">" text with no placeholder passes through unchanged. Second, leading text containing ">" is kept intact. Third, NOT_EQUAL returns false for a numeric attribute against a matching padded constant.